VideoFragment, MenuFragment, VideoParentFragment and PlayParentFragment set up their view model and data binding too early, before the fragment's view exists. Opening these screens can crash or leave them unbound. Each fragment should bind its view model only once its view is ready, and keep its restored state.

VideoFragment does all its setup in onCreate. It restores analyticsLogged from savedInstanceState, gets a VideoViewModel from ViewModelProvider, calls binding.setState(viewModel), then calls super and reads its category arguments. onCreate runs before onCreateView, so the binding has probably not been inflated yet. In the sibling fragments the binding is a viewLifecycle delegate, which probably cannot be read until the view exists. MenuFragment and VideoParentFragment also use viewLifecycleOwner in the same method, and that is not available that early.

I will move the body to onActivityCreated, which runs after onCreateView and still receives savedInstanceState, so the analyticsLogged restore keeps working. onViewCreated would also run after the view exists. I choose onActivityCreated so all four fragments follow the same pattern. I keep the super call in its current place after the binding. PositionAwareFragment and BaseAdsFragment may do their own work in onActivityCreated, so they still need a look. A test should pin down three things: each fragment opens with its state bound, no crash occurs, and the analytics event fires once across recreation.